Binding classes pull layout ids from several differently named holders: LayoutIds in app.resources, res, resources and coreres, plus AppResources.LayoutIds. That makes includes hard to trace and keeps stale references alive. Layout ids should come from one shared layout resource holder in app.resources, next to ViewIds.

This binding registers one included layout, common_title_week_guide, at slot 1 under root 0 through includedLayouts.Q. It also maps qstn_guide to index 2. The layout id comes from app.resources.LayoutIds, while other bindings import LayoutIds from res, resources or coreres, or nest it under AppResources. Those holders are all being folded into a single class, app.resources.LayoutRes, so every binding points at the same source. In this file the change is just the import and the one reference. The slot numbers, the include name string and the ViewIds usage stay exactly as they are.

I could leave a forwarding alias behind, but keeping the old names would let the split come back. A clean rename that breaks the compile is better, because the compiler then lists every reference I still need to change. Other bindings and DataBinderMapperImpl need the same edit, and the old holder classes still need a look before I remove them. Inflating this view should still attach the included title binding at index 1.